The upgrade card in the lab still calls the old texture-store, save-progress, price-grid and slot APIs. Those were renamed across the project: the texture lookup, the player profile, the grid's spacing fields, the per-currency label class and the card's tap listener. As a result the card no longer builds alongside the other screens that have already moved over. Bring the card onto the current names so it compiles again. It should behave exactly as before: the same sizing, the same price icons and tints, the grey "can't afford" background and the shadow for affordable cards.

Today the card pulls regions with textureStore.b, reads its saved level through hub.progress.findUpgrade, and attaches an UpgradeCardListener when the upgrade is not maxed. It lays out price icons in an ItemGrid through cellWidth and cellHeight, and fills that grid with ExpendableSlot objects tagged by a currency field. updatePriceColors reads balances from state.progress, either balance.vitamins for the -2 currency or countOf for part ids. It tints each slot white or lackColor and clears the grid's affordable flag when any price entry is short. draw then picks the shadowed base list, the pulsing pressed variant or the black-and-white list based on that flag.

The neighbouring dialogs already use the newer surface. The powerup screen now calls textureStore.getRegion, hub.profile.getOrCreatePowerup and profile.getSecondaryEventCount, and the loot box window follows the same pattern. The old identifiers this card relies on are going away, so it has to follow. This is a mechanical migration, not a behaviour change, and I want each old call to map onto its direct counterpart rather than reworking the logic while I'm here.

The mapping is mostly one-to-one. textureStore.b becomes getRegion for the list, blank and vitamin regions. findUpgrade becomes profile.getOrCreateUpgrade in both places the constructor reads the saved upgrade; the name suggests it creates a record when none exists, which keeps the savedUpgrade.level + 1 lookup from hitting null. The listener class becomes UpgradeTapListener and is still only added when not maxed. The grid's cell sizes become spacingX and spacingY with the same 0.09 and 0.36 factors, and slots still take 99% of each. ExpendableSlot becomes CountLabel, whose index field carries the currency id in place of currency.

A few new names read oddly, and I want to be careful with them. The grid's affordability flag becomes visible, but the card still uses it purely as "every price is covered". The measurement fed into font.getData().setScale moves from getFontScale to getItemWidth. The vitamin balance for the -2 currency now comes from profile.data.selectedSlot. From its name alone that field does not look like a currency balance, so it still needs a look against the profile class to confirm it really holds the vitamin count before I rely on it. Part counts go through getSecondaryEventCount(index), matching what the powerup screen uses for the same ids.

Edge cases carry over as they are. Slots whose currency has no matching entry in the price list keep their previous tint. A null nextPrice still skips the cost and time text. The height still divides by baseListRegion's width, so that region must stay loaded before setHeight. The visible flag is reset to true at the start of updatePriceColors and only ever cleared, and both the if and the else-if branches in draw must test that same flag so the shadow and grey-list choices don't drift apart.

Other callers of updatePriceColors, ItemGrid and CountLabel will need the same renames, and any code that still reads affordable or currency will fail to build until it is updated. For tests, I'd pin that a card whose prices are all covered ends with visible true and white slots. One short on a single part id should flip visible to false and tint only that slot with lackColor. The -2 slot should read the balance from the profile field named above, and a maxed upgrade should get no tap listener.